The local backup screen no longer builds: it still calls a preferences helper for used space, total space and the "upload in progress" flag under names that the project no longer provides. Please point the screen at the helper the rest of the app now uses, without changing behaviour. The "space full" warning, clearing the upload flag after a successful backup, and the select-all handling that depends on that flag must all work exactly as before.

Right now LocalFragment reads storage figures through PrefKeys.getUsedSpace() and PrefKeys.getTotalSpace(). It shows R.string.space_tips when used is greater than or equal to total. It also touches the shared preferences directly through PrefKeys.config.preferences, in two places. One is the backup-finished callback, which writes "key_has_upload" as false before showing the success toast. The other is setHasSelectAll, which updates the shared selection only while that flag is false. Other files are changing with this one, so the PrefKeys reference probably no longer resolves. The same operations now live on the helper n7. I take its c() to be used space, b() to be total space, and a.a to be the preferences object. The names are unclear, so I will confirm that mapping against n7 itself before relying on it.

I want a straight swap of references rather than a new wrapper or copied logic. The fragment should keep sharing one source of truth with the rest of the app. The comparison stays >=, so reaching the exact quota still blocks backup. The key string "key_has_upload" and its false default stay as they are. The import changes with the references. Other callers of PrefKeys may need the same treatment, and that still needs a look. A test should cover three things. A full quota shows the space toast. A completed backup clears the upload flag. While the flag is set, select-all does not push items into the shared selection.